The MetricDimension predicate isPercent is misnamed. AbstractFunction returns true for it, so every function says it is a "percent", even when it computes nothing percentage-like. Rename the predicate so callers read what it really means. Row-building and value lookup must behave exactly as before.

Select's row building uses isPercent in three places. In summary handling with no entry, a key-less selector whose isPercent is true is resolved through BaseResolver.resolveValue, and any other selector becomes null. With an entry, the same check decides whether to resolve the value directly when computedIndexes has no entry for it. In cumulative handling, it decides whether to cast to AbstractTimeFunction and call computeAt. In every case the check really asks "is this a function?". AbstractFunction makes isPercent final and true, and the enums return false. So the name is misleading, and the ValueField javadoc even has to warn that percent fields still return false.

I'm renaming the interface method to isFunction instead of adding an alias. A second method would only keep the confusion. The rename has to go through MetricDimension, AbstractFunction, TimeField, MetadataField, ValueField, SFlowField, PermutedSelect, ValueMapper and their comments together. Any other implementors still need a look, or the build breaks. This is behaviour-neutral. Existing Select and PermutedSelect tests should pass unchanged. A small test that AbstractFunction subclasses report true and the enums report false would pin the new name down.